The code that restores window layout from saved settings calls frame methods named with single letters (C, I, Z, B), with C overloaded. A reader cannot tell which value restores the split divider and which restores each dialog's bounds. The calls should say what they restore, so this code can be read and maintained safely.

This restore routine reads the size, an int option and four point/dimension pairs. It passes a positive option to f.C(option), and the comment says zero or negative leaves the default tab selected. Each pair goes to f.I, f.Z, f.C or f.B, but only when both its point and its size were read. The names say nothing, and C means both the divider setter and the third dialog's bounds setter. From what each call restores, the frame methods get descriptive names: setSplitDividerLocation, setEntryDlgBounds, setClockDlgBounds, setKeyerDlgBounds and setEntryKeyerBounds. The calls here switch to those names.

The renaming happens in the frame class itself rather than through wrappers, so the cryptic names disappear for every caller. The same pass renames other misleading helpers, such as getPointsPerBand and getLocalizedMessage, to classForName and fillLookAndFeelMenu. The guards, the order of calls and the return of wh stay exactly as they are, so behaviour does not change. Any other callers of the old names still need a look. A test should confirm that each restored point/dimension pair still reaches the same dialog, and that a non-positive option leaves the divider alone.